Resource identifiers across the app carry leftover prefixes like i7_, i7b_, i8_ and h5_ on view IDs, strings and drawables. These prefixes mean nothing to a reader and make names inconsistent. Every resource should go by a plain descriptive name, and code and tests should keep finding the same views.

The quote test looks up the order-book views by prefixed IDs: the StockWDMM book through R.id.i7_stock_wdmm and the StockSDMM ten-level book through R.id.i7_stock_sdmm. The rename is being done across the project. Views like StockHeadline, GGDdeNavigationBar, StockIndexNavigationBar, SelfCodeTableContainer and the SMS and teji dialogs move to names such as headline_title, index_navi and selfcode_dde. Strings and drawables change too, for example stock_not_found and arrow_up. Once the layout XML drops the prefix, the old R.id constants vanish and this test stops compiling. So the test has to move to R.id.stock_wdmm and R.id.stock_sdmm.

The rename has to happen together in the layouts and the Java, in one step. I could keep aliases for the old names, but that would keep the clutter the rename is meant to remove. The test's checks stay as they are: the frame ID 2205 and the drawn text. Those assertions are what show the views still inflate and bind under their new IDs. Before I'm done I still need to search the other resource files for any ID that still has a prefix.